The account screen tests stop short in two places. The logged-in devices test only checks that the device list renders. It never opens a device's detail page or logs that device out. The union sign-in flow for accounts that have no mobile number has no test. We want coverage that signing another device out removes its record and keeps the current user logged in. We also want coverage that binding a phone after union sign-in saves the number on the account.

The existing devices test builds the list, lays it out, and asserts the first row reads "HUAWEI P40". It stops there. I'll click the second row and build SettingDeviceDetailActivity from the intent the devices screen starts. Then I check that its tvPhoneType shows "Xiaomi 13". The log-out row has no obvious id in the binding, so I reach it by position in the root ViewGroup and add a comment saying it's the row below the device details. That index is fragile if the layout changes, which is why the comment matters. The confirmation is a dialog, so I find the "确认退出" button in the latest dialog's decor view and wait for the detail activity to finish. After that, the loginDevices records should number 2, and CaiboApp should still report the user as logged in. Logging out a different device must not end our own session. The fixture's starting device count still needs a look, to confirm that 2 means exactly one record was removed.

The second new test starts BindMobile2Activity with type 2 and the account "13800000001". It checks that the title reads "绑定手机号", fills in a phone and code, and submits. Once the activity finishes, the backend's stored userMap mobile should equal the new number. The test reuses the started() and account() helpers the way the change-mobile test already does.